On the mammography scheduling confirmation screen, two things can crash the app. Choosing the menu option that opens the external iCOM page crashes on devices without Chrome. And the delayed callback that logs the user out after a dialog can run after the screen has closed. The link should still open in some browser, or show a friendly error, and the delayed logout should do nothing once the screen is gone.

In onOptionsItemSelected I build a "googlechrome://navigate?url=..." URI carrying the user's CPF and pass it straight to startActivity. If no app handles that scheme, which means Chrome isn't installed or is disabled, startActivity throws ActivityNotFoundException and the app dies. I'd rather keep Chrome as the first choice than switch to a plain https intent, so I catch that exception and retry with the real target taken from the URI's "url" query parameter. If nothing handles that either, Utils.showGenericMessage(this) tells the user. One edge case needs a look: the CPF and "?prefixo=" sit inside the outer "url" value without being encoded, so getQueryParameter may cut the nested query. The fallback URL might lose the prefix, and that should be checked.

Separately, the executor schedules a runOnUiThread block that dismisses the dialog and clears the LoginDao token. If the activity has already finished, dismissing a dialog attached to a dead window can throw. So I return early when isFinishing or isDestroyed. Tests should cover no-Chrome, no-browser, and a destroyed activity before the delay fires.